On devices where no default notification ringtone is set, the service crashes when it tries to play the warning sound, because it reads the system default sound before checking whether one exists. The warning path should handle a missing default and simply play nothing rather than taking the service down. Separately, when saving a downloaded user head image or ad logo fails partway through writing, the file stream stays open. Those downloads should always release the file, even on failure, so repeated sync attempts do not pile up open handles.

In playWarnSound the code calls RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION and immediately calls toString() on the result to build the fallback value for Util.getPrefKeyValue("warnning_sound_preference", ...). That method can return null when the device has no default notification sound, for example a cleared setting or a stripped-down build. The fallback is built whether or not the user has a stored preference, so the NullPointerException fires every time, even for users who picked their own sound.

I'll pull the default URI into a local, defaultUri, and pass an empty string as the fallback when it is null. After that an empty value reaches the guard that already checks uriStr before setting notification.sound and calling notify, and that guard is meant to skip playing. I'd rather not invent a different fallback sound: an empty value says "no sound", which is honest when the system has none. A user with a stored preference is unaffected, since the fallback only matters when nothing is stored.

The two BinaryHttpResponseHandler.onSuccess bodies, one writing fileHeadImg and one writing adLogoTmpImg, open a FileOutputStream inside the try and close it only on the happy path. If write or flush throws, the catch logs and the stream is never closed. I'll declare oStream as null before the try and add a finally block that closes it when it is non-null, logging any close failure with the same per-method tag text. I'm keeping the existing close inside the try. On success the stream is then closed twice, which FileOutputStream tolerates. A try-with-resources block would be tidier, but it depends on the project's language level, which I haven't confirmed. The explicit finally works on any level, and the code after the try (removing the entry from the queue and posting the next sync message) still runs as before.

To test this, I'd make getActualDefaultRingtoneUri return null and check that playWarnSound returns without throwing and without posting a notification. A stored preference should still play. For the downloads, making write throw should leave the stream closed, and the follow-up message should still be sent.